The raw UDP communication class is harder to read than it should be, and so are its sibling transport classes. Error messages are assembled through long chained builder calls that wrap over several lines. String literals are wrapped in needless constructors. A receive buffer has an uninformative name, and `receiveObject` copies its result into a throwaway variable before returning it. Tidy this code so it is shorter and easier to maintain. Every printed message, every return value and the bytes sent must stay exactly as they are now. Apply the same clean-up consistently to the related communication classes.

In `ComunicacioRawUdp`, the listening loop in `run` receives into a 512-byte array called `buffer2`. That name says nothing about its role. The method's sibling, `receiveObject`, already uses `buffer_rebre` for the same purpose. Every `System.err.println` here builds its text with `new StringBuilder(...).append(...).toString()`, split across two lines. The request payload comes from `new String("Dame argo!!").getBytes()`. At the end of `receiveObject`, `buffer_rebre` is assigned to a local `ret` just so `ret` can be returned.

None of this is a bug. It is noise. The simplest fix is plain `+` concatenation inside each `println`. The compiler turns that into equivalent string building, so the output text stays identical, including the `\u00f3` escapes and the missing space after "Error d'entrada/sortida:". I considered keeping the builders and only reflowing the lines. That keeps the clutter, and the sibling classes are getting the same one-line form, so matching them is better.

Dropping `ret` is safe. Both paths that set `buffer_rebre` to null, the `IOException` and the `UnknownHostException` handlers, still return null through the direct `return buffer_rebre`. The path that skips the request, when the enclosing condition fails, still returns the freshly allocated 2048-byte array, as before. Using the literal in place of `new String(...)` changes only object identity, not the bytes that `getBytes` produces. Renaming `buffer2` to `buffer_rebre` inside `run` does not clash, because the other `buffer_rebre` is local to `receiveObject`.

The same treatment goes to `ComunicacioUdp`, `ComunicacioRawTcp` and `BelnorioTcpLibs`. There, `new String(...)` literals become plain literals, and `ret` temporaries can be folded into direct returns. `ComunicacioUdp` also gets the `buffer2` rename. Its `ret` stays, because it is set by `readObject`. Other classes probably share the pattern and still need a look. A test should confirm that `receiveObject` still returns the received bytes trimmed to the datagram length, and null on an I/O error or an unknown host. It should also confirm that the error messages on stderr keep their exact text.